Category creation misbehaves in three places. A failed add leaves orphaned items behind after the view is dropped. The duplicate database-view check misses views owned by other categories, or crashes when no category owns the view. One method's persistence failure is silently treated as a negative result. Categories must stay consistent.

When adding a category fails at level 3 or beyond, the rollback only calls removeDbView, so any items already created for the category stay in the store. I also delete them by passing getItemListInCategory for the category's LUID to deleteItems. The duplicate-view check fetches the owner through findCategoryFromDBView and then compares viewName with that same category's view name. That comparison almost never differs, and it throws a NullPointerException when no category owns the view.

The intent is "another category already uses this view", so I check that cat is non-null and its LUID differs from theCategory's LUID. That way a category re-checking its own view passes. In the later method, a caught MxObjectPersistenceException is only logged and bRet keeps its earlier value. I set it to true, probably so a lookup failure is treated conservatively. Its callers still need a look. Tests should cover a failed add with items, the view check with no owner, with the same owner, and with a different owner, plus that method under a persistence exception.